The persistence-capable entity classes such as PushMessageStatus, PushMessage, PushApplication, PushEnvironment, PushWebhook and PushResource cast String-returning state-manager calls back to String. The casts are redundant, clutter the field-replacement code and draw compiler or IDE warnings. Behaviour must stay the same.

In PushMessageStatus the replace-field switch assigns additionalInfo, applicationId and messageId from pcStateManager.replaceStringField, and each result is cast to String. The casts add nothing, because the assignments still compile once they are gone. That probably means replaceStringField already returns String. The same pattern shows up in the other entity classes, and in PushMessage's object-id copy methods eid.getId() is cast to String as well. Dropping the casts there only compiles if StringId.getId() also returns String, and I need to confirm that. Since every class has the redundant cast, I clean them all the same way instead of fixing only this one.

I leave the casts on replaceObjectField calls alone, such as (Long) for id and (Platform) for platform. Those return Object, so the cast is needed. Runtime behaviour does not change. The existing persistence tests only need to keep compiling and passing; no new test is needed.